The data binding classes in the im package look up their layouts through com.pritetor.wqliao.im.AppResources.layout rather than the package's generated R class. BaseItemBinding, LanguageItemBinding, ToolbarPageBinding, RecyclerFragmentBinding, LoginFragmentBinding, LinearGroupBinding and others are affected. Every inflate and bind overload should resolve its layout ID (base_item, item_language, toolbar_page and so on) from R, so the bindings inflate and check the real layouts that the resource pipeline produces.

Right now each binding's inflate and bind overloads pass AppResources.layout.<name> to ViewDataBinding.inflateInternal or ViewDataBinding.bind. In BaseItemBinding the class is written fully qualified. In the others it is imported and used by its short name. Those IDs feed straight into layout inflation, and bind depends on the view having been inflated from that exact layout, as its comment says. If AppResources holds values that differ from the generated R entries, the wrong layout may be inflated or a bind may fail. It is probably simplest to treat R as the one source of truth for the layout IDs.

The fix is mechanical. Where the class is fully qualified, as in BaseItemBinding, I write com.pritetor.wqliao.im.R. In the files that import it, I switch the import to com.pritetor.wqliao.im.R and the references to R.layout. I'm not adding an alias or a shim for AppResources, because that would keep two sources of IDs. I still need to check every other binding class and any other code that still refers to AppResources, and decide whether that class can go. A test should inflate each binding through both inflate paths, then call bind on the inflated root, and confirm that no exception occurs and that the expected binding type comes back.